The methods that show and hide the blocking loading indicator around network calls are named showEmpty2 and showError3. These names say nothing about what the calls do and mislead anyone reading the request code. They should be renamed to names that state plainly what happens.

In loadEpisodes, PlayerActivity calls showEmpty2 before the request starts. It calls showError3 in doAfterTerminate, so that runs on success and on failure alike. The same pairing appears in other places: LoginActivity's Google sign-in, the BookDetailPresenter and ReadPresenter requests, FeedbackActivity, ErrorReportActivity and PurchaseView. The pairing probably means these two methods show and dismiss a loading dialog. Their names suggest an empty state and an error state instead, which is confusing, especially since the interfaces also declare separate showLoading, hideLoading and hideEmpty methods. I'll rename them to showLoadingDialog and dismissLoadingDialog everywhere and leave the behaviour alone.

A pure rename has to reach every caller at once. That means the BaseActivity definitions, which still need a look, plus the TopCoverListView and ReaderView interfaces, their implementers, and the comments in BookDetailPresenter that mention the old names. The compiler will catch any caller I miss. No test of behaviour is needed beyond checking that the dialog still appears and clears when an episode load fails.